The speed slider on the control screen sends the wrong speed. Touching it sends whatever speed was set before the touch, or 0 if the slider has never moved. Dragging it sends nothing until the next touch. The drone should receive the speed the slider actually shows, both when the slider is first touched and as it moves.

Right now `onProgressChanged` only stores `sb_speed_value = seekbar_speed_max - progress`, and the write happens in `onStartTrackingTouch`. So each touch sends the value left over from the previous drag. Before any drag, that value is the field's initial 0, which doesn't match where the slider starts, probably the middle. The fix has two parts. First, initialise `sb_speed_value` to `seekbar_speed_max - seekbar_speed_middle` so the first touch reports the displayed speed. Second, call `writeMsg("7,,," + value)` from `onProgressChanged` so every change is sent immediately.

I'm keeping the send in `onStartTrackingTouch`, because a touch that doesn't change progress should still report the current speed. Its comment needs updating to say this. When moves happen, the same value may be written twice, which is harmless. The test should press at mid-width and expect "7,,,1", drag to the left edge and expect "7,,,3", then release and check the stop message, probably "8,".